The track-info callbacks call helpers on the player activity with numbered names (access$5300, access$5100, access$5500). Nobody can tell what each step does. The calls should read by purpose, so the clear, refresh and reset steps around showing the track dialog are clear, with behaviour unchanged.

When track info arrives, TrackInfoReadyCallback does the following in order. It removes dialog 3 and calls access$5300. It fills trackTitle, the other track fields and trackDescription, then calls access$5100. It sets trackInfoAvailable, calls access$5500, and shows dialog 2. The numbered names say nothing. From where they sit, the first clears old track info, the second refreshes the fields from the new values, and the third resets playback. I'll call them clearTrackInfo, refreshTrackFields and resetPlayback. I'm renaming rather than inlining them because many callback and runnable classes across the player variants share the same three steps. Renaming the helpers once on each owner class and updating every caller keeps them shared.

The order must not move. Here resetPlayback runs after trackInfoAvailable is set and just before showDialog(2). In the fallback runnables it runs right after clearTrackInfo. Those placements stay as they are. The helper definitions on each owner class probably need the same rename, and every caller needs a check so no old name is left. A test should pin down that dialog 2 still shows the current track's values and that trackInfoAvailable is true when it opens.